The browser's menu and dialog helpers take their open/closed flags as raw, untyped state objects. Because of that, every caller that holds an ordinary `mutableStateOf(false)` has to cast it before passing it in: the storage breadcrumb menu and the overflow button both do this. The dialog code has to write `newFile.value == true` because it cannot treat the value as a Boolean. These flags should be typed as Boolean state end to end, so callers can pass their remembered state directly and the compiler, not an unchecked cast, catches a wrong or mismatched state.

Right now `openFlag` takes a raw `f0.c1_2`. So do `newEntryMenu` and `browserDialogs`, for their `newFile` parameter. `storageMenu` takes an androidx `MutableState<Boolean>` and then casts it with `open as f0.c1_2` to build its `SwitchState`. The overflow helper in `FileManagerUtils` does the same cast on its remembered `expanded`. Because the state type carries no type argument, `browserDialogs` has to compare `newFile.value == true` to get a Boolean at all. The casts are unchecked, so a mismatch would only show up at runtime, and the raw type hides what the flag holds.

I want these flags to be Boolean state in every signature. `openFlag` only writes `true`, so it keeps `f0.c1_2`, now as `f0.c1_2<Boolean>`. `newEntryMenu`, `browserDialogs` and `storageMenu` take `f0.i1_2<Boolean>`. `storageMenu` needs `.value` read and assigned for `DropdownMenu`, and `browserDialogs` reads it and calls `setValue(false)`. My reading is that `i1_2` is probably the read/write state type that `mutableStateOf` yields and that `SwitchState` accepts. I still need to confirm that before dropping the casts. I could keep `storageMenu` on the androidx `MutableState<Boolean>`. But then it would still need a conversion to feed `SwitchState`, and it would sit awkwardly next to the other helpers. Using one state type for all of them removes the casts entirely. With the value typed, `if (newFile.value)` replaces the `== true` comparison.

Other code has to move along. The overflow button in `FileManagerUtils` should pass `expanded` straight into `SwitchState`. Every caller of `newEntryMenu` and `browserDialogs` must hand over the typed flag, and I need to check each of them for lingering casts or raw declarations. Inside `newEntryMenu` the flag probably flows into `openFlag`, so the `i1_2<Boolean>` it receives has to be usable where `c1_2<Boolean>` is expected. That needs a look.

Behaviour should not change. Tests should pin down the following. The storage menu opens when its flag is set and closes on dismiss. The "Create" file entry sets the flag, and the new-file dialog appears exactly while it is true. Dismissing that dialog resets the flag to false. The project should also compile with no unchecked-cast warnings at these call sites.